The `Resource` loading state is becoming a generic type elsewhere in the project, and the combined feed screen's checks against it no longer fit. The screen must keep its current behaviour: ignore filter changes while a load runs, and update loading state once loading ends.

The fragment checks for `Resource.Loading` in two places. In the filter observer, it calls `viewModel.selectFilter` only when `viewModel.networkState.value` exists and is not loading. A null value already skips the block through `?.run`. In the `networkState` observer, any non-loading state sets `schoolAppRepository.loadingState` to true and then goes on to the list-visibility logic. Once `Resource.Loading` takes a type parameter, a bare `is Resource.Loading` check may no longer compile, depending on what Kotlin can infer from the subject's type.

I'll use a star projection, `Resource.Loading<*>`, in both checks. Type arguments are erased at runtime, so checking for a concrete argument would be unchecked and would add nothing. The star form matches any loading state, which is exactly what the old check meant, so behaviour should stay the same. Other places that test for `Resource.Loading` probably need the same update and still need a look. A test should show that a filter selection is dropped while loading and applied otherwise, and that `loadingState` is set only when the state is not loading.